When a user taps a link inside the in-app web page (opened from the "资讯热点" tab) that points at a platform host, it should load exactly once, at its mapped local address. Nothing currently guards this, so a regression that also loads the original address could go unnoticed.

The existing tests in CommonWebViewJobTest open the activity through AppJobs.myTabRow and check things like the activity finishing. None of them cover what happens when a page link is tapped. The web view client probably rewrites platform hosts to the local test server (mServer on 127.0.0.1). For a tap to load once, the client has to do two things. It must load the mapped address itself, and it must return true from shouldOverrideUrlLoading so the WebView does not also load the original URL. If it returned false, the page would load twice, and the second load would go to an unmapped host.

Robolectric does not render pages or dispatch real clicks, so I won't simulate one. Instead I take the client from the shadow WebView, call shouldOverrideUrlLoading directly with a link on a platform host, and assert that it returns true. I also assert that getLastLoadedUrl is the server's address with the path kept. That pins down both the claim and the host rewrite, including that the path survives.